Each time the SXF payment config loads successfully, the fragment writes a brand-new config row to the local database with a fresh UUID. Repeated loads pile up duplicate rows, so it is unclear which row the app later reads back. A successful fetch should leave exactly one stored config that holds the latest values, creating it only when none exists yet. The code comment should match that behaviour.

On error code 0, onSuccess fills mnoView and orgidView from the response. It then builds a new POS_SXFConfig, gives it a new id from SqlUtils.getUUID(), sets StoreId and the mno, orgid, private key, public key and SXF public key fields, and calls POS_SXFConfigWrite().insert. The existing comment admits this always inserts rather than updates, and that bindViews reads a config back via getItem(). So every successful response adds another row with a different id, and getItem() only hands back one of them, possibly a stale one.

I want to fetch the existing record first with new POS_SXFConfigRead().getItem(). If there is one, I keep its id and overwrite its fields. If it is null, I create a new POS_SXFConfig with a fresh UUID as before. The write then becomes POS_SXFConfigWrite().replace, so keeping the same id updates that row instead of adding another. I reuse the read path bindViews already depends on rather than adding a delete-then-insert, and it avoids creating another id each time. I still need to check that replace keys on the id; if it doesn't, duplicates will keep appearing. Rows that older builds already duplicated stay as they are.

StoreId is set on every save, so a reused row also gets the current C.StoreId. The 28010 and 28011 branches don't touch the database and stay as they are. A test should run onSuccess twice with different data and check that one row remains with the second response's values and the first run's id, and that on an empty table one row is created.